When the sleep apnea list is refreshed with no data (an empty list or null), the screen keeps showing the old header and rows. It should show no rows at all, so users don't see outdated breathing events.

Right now setList in SleepBreathAdapter clears its backing list every time. Only when the input is non-null and non-empty does it add the header row (start time, end time and duration titles from the constructor Context's string resources) plus the entries, and then call notifyDataSetChanged. For empty or null input the backing list is emptied, but the RecyclerView is never told. It keeps drawing the stale header and rows, and it may also ask for positions that no longer exist. The comment in the code already admits this.

The fix is to call notifyDataSetChanged once after the conditional, so it runs on every path. I'm not using finer-grained notifyItemRangeRemoved calls, because the header makes the counts awkward and the populated path already does a full refresh. The comment needs updating too. A test should attach the adapter to a laid-out RecyclerView and set one SleepBreath, which should give two children (header plus row). It should then set an empty list and check that zero children remain.